The application's injection path uses names that no longer match the rest of the generated wiring. The component and injector call the application entry point injectApplication, and the field injector calls its method injectSafetyDependenciesProvider. The field it sets is named mSafetyDependenciesProvider. These names should follow the naming the rest of the code expects, so the injector interface, the application base class and the component agree. Application startup should still inject the worker factory and the safety dependencies provider exactly as it does today.

Right now the singleton component implements injectApplication from MailApplication_GeneratedInjector. That method delegates to a private helper, injectMailApplication. The helper sets the worker factory and then calls MailApplication_MembersInjector.injectSafetyDependenciesProvider with safetyDependenciesProvider.get(). The field-injector method is named after the property with its "m" prefix dropped. Its annotation refers to ru.pelraro.MailApplication.mSafetyDependenciesProvider, so the method should be injectMSafetyDependenciesProvider. The public entry point should be injectMailApplication. That name is already taken by the private helper, so the helper has to become injectMailApplication2 to avoid a clash. Its javadoc and the comment on getHiltWorkerFactory, which names the only caller, need to follow the rename.

Several things must move together, or nothing compiles: the interface method in MailApplication_GeneratedInjector, the call in Hilt_MailApplication.onCreate, the members-injector method, and the component's override. The behaviour itself does not change. onCreate still injects before super.onCreate. The worker factory is still built once through getHiltWorkerFactory, and the provider instance is still the one that workers get later. A test should check that after onCreate the application holds a worker factory and a non-null mSafetyDependenciesProvider. That provider should be the same instance a worker receives from the provider. The PinModule comment removal is unrelated housekeeping.